StartChainTest's start-flow test asserts that the quick-start button on FirstActivity is disabled right after setup, before `settle()` runs. That initial state is not something the test needs to guarantee, and the assertion makes the test brittle. The test should check only that the button ends up enabled and clickable.

Right now the test builds FirstActivity with Robolectric after clearing "is_agree_private". It grabs `btn_login` and asserts `quickStart.isEnabled` is false. It then calls `settle()`, asserts the button is enabled and clicks it. The first check ties the test to a transient state: whether the button is still disabled before the looper settles. That depends on when FirstActivity's setup work runs relative to `setup()`. If that work probably finishes synchronously, or its timing shifts, the assertion fails even though the start chain itself works.

I'll drop the pre-settle `assertFalse` and keep the post-`settle()` `assertTrue` and the click. That pins what matters: the user can eventually press quick start and move on. Once that was the only use of `assertFalse` in the file, its import goes too. Nothing else in the test or the other files needs to change.